Seeding the default mail templates fails, or stores broken text, whenever a translated template name, subject or body contains an apostrophe. Some languages use apostrophes routinely in these strings, so the initial template data cannot be created for those locales. The localized texts should be stored exactly as written, whatever punctuation they contain, so that setting up a database works in every language.

In seedData the two insert statements are built by concatenating the localized strings from Messages.get straight into single-quoted SQL literals for bez, betreff and txt. An apostrophe in any translation ends the literal early. The statement then either fails with an SQLException, which execute lets propagate, or stores truncated text. The German keys probably carry no apostrophes, which is why this has not shown up, but other locales and the longer template bodies easily can.

The smallest fix that keeps the current shape is to double each single quote in every interpolated value before concatenating, the standard SQL escape for quote characters. I apply it to all three text columns in both statements, including the subject the two templates share. A prepared statement with bound parameters would be cleaner, but execute takes a plain SQL string, and changing that helper probably affects other callers, so I leave it alone. The def values 1 and 0 and the insert order stay the same, so the first template still gets the lower objid. Other seed tables that build SQL the same way probably need the same treatment and are worth a look. A test should seed with a message containing an apostrophe and check that the row reads back with the text unchanged.